The player tests build their own VideoPlayService instead of using the one the app's video start-up made. Preload, failure monitoring and chooser-preview behaviour all go through the shared player. The tests should drive that same instance, so they check what the app really does.

Right now PlayerTestBase.setUp waits for the init_fresco start-up task. Then it calls ServiceManager.create(VideoPlayService.class, app), which makes a new player from the application. That is a second player, separate from the one the start-up registered. The new tests depend on the shared player. The preload test fills the preload cache through VideoPlayerManager. The play-info test expects a missing media file to show up in MonitorDb. Both probably only connect to the start-up's instance, so a player the test makes itself could miss that wiring.

I'll fetch the existing player with ServiceLocator.getInstance().getService(VideoPlayService.class) and drop the ServiceManager import. Awaiting init_fresco first still matters, because the service has to be registered before the lookup. One thing to check is state carried between tests, since the instance is now shared. The tests should pin down that the playback they see, such as duration, fetch ranges and monitor rows, comes from that one player.